The template editor's sticker loading is fragile and hard to follow. `selectedImages` is typed as `Any`, so observers have to cast to get the stickers. `useBackground` starts the loader by casting an object to a coroutine block. The goal is a typed sticker list that observers can read directly, and a plain, readable way to kick off loading in the background.

Today `selectedImages` is a `MutableLiveData<Any>`. `StickerLoader` already fills it with `ArrayList<Sticker>` values: either the DAO's data or an empty list. That means nothing at compile time ties producer and consumer together. `useBackground` launches on `Dispatchers.IO` by casting a `StickerLoader(this, null)` instance to `suspend CoroutineScope.() -> Unit`, behind an unchecked-cast suppression. That only works if the class really implements that function type.

I'll type the LiveData as `ArrayList<Sticker>` and launch with an ordinary lambda that calls `StickerLoader(this).load()`. This matches how the sibling `EditorLoadingTask` and `SpiralEffectInitJob` call sites are being rewritten. The loader now uses `postValue`, which is correct because it runs off the main thread. I'm renaming the exposed alias to `selectedImagesExposed`, so every observer of `selectedImagesLiveData` has to be updated and should drop its casts. The existing `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary. A test should check two things: stored stickers are posted as a typed list without a sync, and an empty list is posted when there is no data and the sync reports nothing.